Visibility calls across the UI code pass raw integers like 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. That makes the code harder to read and easy to get wrong. The vintage rating binder should use the named Android constants, with behaviour unchanged.

Right now the rating binder calls binding.root.setVisibility(0). It sets wishlistToggle to 8 when vintage is null and to 0 otherwise, and a comment is the only thing telling the reader that 0 is visible and 8 is gone. I want the same calls to pass View.VISIBLE and View.GONE. The comment then has nothing left to explain, so it goes. The constants have the same values, so the views end up in exactly the same states. I'm not restructuring the vintage null check, and the toggle's checked state is still set from UserVintageRepository.isWishlisted even when the toggle is hidden.

This file probably needs an android.view.View import if it doesn't have one yet, and that still needs a look. Other classes get the same cleanup. A test should check that root is always visible, that the wishlist toggle is gone for a null vintage and visible otherwise, and that its checked state is applied in both cases.